On the baby-food program page, tapping the consulting link in the purchased-consulting message does nothing, so users cannot see who the program's consultants are. It should open a bottom sheet listing each consultant with an avatar, name and record, so users know whom to contact. The program-management screen reached from 프로그램 관리 also needs to show its title, 이유식 관리. The existing management test should cover both: the consultants sheet opening from the page, and the titled management screen.

Today BabyFoodFragment.handleSharedEvent maps ShowConsultantsEvent to Unit, so the consulting link fires an event that nothing handles. The fix is to show a ConsultantsSheetFragment on the page's childFragmentManager. The sheet reads its rows from a fixed ConsultantsData list whose entries are placeholders, so the test can assert on "이유식 상담사 1". Other callers of the sheet's data probably need a look.

The test already drives the page through main.screen<BabyFoodFragment>() and click. The sheet, though, is a dialog fragment attached to the page's child fragment manager, not a screen the helper resolves. So I reach it directly. I take the last BabyFoodFragment from the activity's supportFragmentManager, then the last ConsultantsSheetFragment among its child fragments. Its view's first child should be the Compose root, which I cast to RootForTest so the same shows check works on it. I wrap this in a lambda rather than reading it eagerly, because the sheet is added after the click and the lookup may be null until then. The safe casts keep a missing sheet from crashing the test; it just fails the assertion.

The consulting link is found by its description, "baby food purchased consulting message2 link". After checking the sheet, I go on to click 프로그램 관리 on the same page handle and keep the existing assertions on the program names and dates. I add one check that the management screen shows 이유식 관리, so the title is pinned. The class doc comment changes to describe both flows.